Several test classes each keep a private copy of the same view-walking helpers. These collect the visible texts on a screen, find a shown text view by its text, and pick a list row. The copies differ slightly and are drifting apart. The helpers should live in one shared place, with identical behaviour across all tests, so a fix or tweak only has to be made once.

In CatalogueTest, texts walks the tree with a nested function. It skips views that are not shown, collects non-blank TextView text, and recurses into ViewGroups. find returns the first shown TextView whose text equals the target. HomeTest has its own expression-based texts with a shown flag. AppStart inlines the same walk, and EventsTest carries views, text and row. These should all be one set on the Phone test object: texts(v, shown = true) in HomeTest's form, find in CatalogueTest's form, plus views, text and row.

For CatalogueTest, the only change is to import Phone.texts and Phone.find and delete the private copies. shows, popup and findImage stay as they are. I need to confirm that HomeTest's texts matches CatalogueTest's walk for the default shown = true. It does: it skips unshown views, takes TextView text only when non-blank, and recurses into children. That means the assertions in shows do not change.

HomeTest keeps its own find. That find does not check isShown, so it must not be swapped for Phone.find. The tests themselves are the check, and they should pass unchanged.